The betting slip code in the tutorial first-bet screen still uses the old internal code name "GalsaVex" everywhere. That covers the cart provider type, the two slip manager fields, the feature-flag accessor, the private sync helper and the comments. Nobody reading the code can tell it is about the betting slip, and it no longer matches the naming the rest of the app is moving to. I want this screen to use the descriptive betting-slip naming consistently, the same as the main and evtaVio activities and the generated injector. Behaviour must not change.

Today TutorialFirstBetActivity injects a cart provider typed as GalsaVexCartProvider and two managers, galsaVexManagerV1 (galsavex.GalsaVexManagerV1) and galsaVexManagerV2 (com.jaldavex.galsavex.domain.GalsaVexManager). A private syncGalsaVex() checks meldaLioManager.galsaVexV2Front.isEnabled() and clears selections on exactly one of the two managers. That helper runs in onCreate right after injection, when the finish screen is shown, and when request code 34 comes back with RESULT_OK. The logic is fine. The problem is only the naming: "GalsaVex" says nothing about what the component is.

This is a project-wide rename, not a local one. The cart provider and manager types, the feature flag property on the MeldaLio registry and the package-level classes are all being renamed at the same time. This file has to follow those declarations or it won't compile. I'm keeping the package segments (app.galsavex, galsavex, com.jaldavex.galsavex.domain) as they are. Only type and member names change, because moving packages would spread into far more files and is a separate decision. The alternative the code half-suggests, adding import aliases so the old names keep working, would leave two vocabularies in the codebase, so I'm renaming directly.

The field names matter beyond readability. The Java injector TutorialFirstBetActivityInjector assigns instance.galsaVexManagerV1 and instance.galsaVexManagerV2 directly. Those fields must be renamed in lockstep with the injector, which becomes injectBettingSlipManagerV1 and injectBettingSlipState writing bettingSlipManagerV1 and bettingSlipManagerV2. A mismatch there would break the build. I should also check the component or generated code that calls those injector methods, because the method names change too. The cartViewModel override now returns BettingSlipCartProvider. Its declaration in CartHost probably changes type in the same sweep, so the override has to match it.

The things to preserve: the comment that injection must happen before the sync helper and the lock stays, with the helper name updated. The order of inject, then syncBettingSlip, then replaceFragment does not change. The "never both" rule in the helper stays exactly as it is, with the same branch on the renamed bettingSlipV2Front flag. I won't touch anything unrelated, such as lockManager, the view model or the animation calls.

For tests, I want the existing checks to pin down that clearSelections is called on only the V2 manager when the flag is on and only the V1 manager when it is off. They should also cover that this happens on create, on showing the finish screen, and on a successful return from request 34. Any test doubles or injector calls that refer to the old field or method names need updating. Apart from that, a clean compile across the modules is the main proof the rename is complete.